The home-screen voice preview leaves its Lottie animation running after the spoken sample ends or fails, so the card keeps looking as if it is still talking. The animation should park once the utterance is over, whichever way it ends. The preview player also has to keep building and working now that the TTS engine callback it implements has new method names.

PreviewPlayer implements the old TtsCallback and UtteranceCallback. It answers onInitialized, canSpeak, onStart and onInitError, and it reaches into TtsManager through progressListener?.appContextProvider and textToSpeech. The engine callback is now TtsEngineCallback, with onReady, onAudioAvailable, onDone and onFailure. The manager exposes tts and progressListener?.listener. So this object no longer matches what it overrides. Worse, nothing here reacts when an utterance completes or errors. onError is empty, so the animation only resets when the next preview replaces it. I import TtsEngineCallback under the alias TtsCallback, as the speaker, init listener and progress listener files now do. That way the object's declaration stays as it is and only the override names change. onAudioAvailable and onDone keep returning true, as their old counterparts did. onReady and onFailure stay empty.

For the animation I override onFinished and call resetAnimation. Per its documented contract it runs on the main thread for both the finished and the failed case, so one hook covers both. I still need to confirm which interface declares onFinished. The "stop the running utterance first" guard now checks tts?.isSpeaking. A test should check that the animation stops after a normal completion and after a failure. It should also check that starting a second preview while one is speaking stops the first, and that nothing breaks if the weakly held view is already gone.